The view-by-text lookup used across the job tests lives in the settings tests' host helper, SettingsScreens. That forces the contact-us, report-abuse, feature-vote and practice tests to depend on a settings-specific helper for a generic step. The lookup should sit with the other shared job steps, so every test finds views the same way and SettingsScreens keeps only settings concerns.

SettingsScreens.find walks a view tree depth-first. It returns the first view of the given class whose text, or whose content description, equals the text asked for, and a null text matches any view of that class. ContactUsJobsTest calls it in tapEntry while scrolling the settings list, and again to fill in the TextInputEditText and tap the FloatingActionButton. Nothing in that lookup is about settings; it is a general test step, like idleUntil and settle on JobSteps.

I am moving find onto JobSteps with the same behaviour and deleting it from SettingsScreens. That also drops the ViewGroup and TextView imports there and changes the class comment to "a view by text". SettingsScreens.view then calls JobSteps.find. Keeping a forwarding method in SettingsScreens would leave two names for one lookup, so instead I update every caller: this test, ReportAbuseJobsTest, FeatureVoteJobsTest and the Kotlin PracticeJobsTest. PracticeJobsTest also gets its texts helper from JobSteps now. The new find needs a check that it keeps the null-text and content-description matching, and the existing tests that use it are what should confirm nothing changed.